The create-order page opens its tip input dialog from the order's tip, which is the older tip bean from model.order.virtual.tip. The shared order dialog helper only accepts its own tip bean. Moving the page onto the shared helper should keep the same currency symbol and notice text in that dialog.

Today OrderCreateHelper's createTipInputDialog takes the helper's own TipsClassBean along with the current tip text and the confirm and cancel callbacks. BaseCreateOrderActivity is switching from OrderFeeDialogHelper to OrderCreateHelper, and it passes orderBean.getTip(). That value is the older com.zalnonex.app.pandah4a.model.order.virtual.tip.TipsClassBean, a different class with the same simple name. So the call does not fit the existing signature. I could change the activity to build the newer bean itself, or change the order model. A small overload is less invasive. It copies only what the dialog shows, the symbol and the notice info, into a fresh TipsClassBean and delegates to the existing method. Callers and the model stay as they are.

Because both types are called TipsClassBean, the overload has to use the fully qualified name for the older one. The dialog probably reads other fields of the bean, and those stay unset, so I need to check that the dialog does not depend on them. The older bean is @NonNull; a null symbol or notice is simply passed through as before. A test should open the dialog with an older bean and assert that its symbol and notice appear, and that confirm and cancel still reach the callbacks.